On API 24, every image the feed adapter loads goes through a freshly built OkHttp client and Picasso instance, so each Picasso has its own cache and background machinery and is never reused. Scrolling the looping pager therefore repeats that setup for each image, uses more memory and threads, and gets no cache reuse between loads. I want API 24 devices to keep the same restricted TLS image loading and the same error placeholders, but share one Picasso across all of these loads. Other Android versions should stay on the shared default Picasso as they do now.

Right now, on API 24 only, both image-loading paths in FeedAdapter build an OkHttp client limited to TLS 1.0–1.2 and the listed cipher suites. They wrap it in an OkHttp3Downloader and call new Picasso.Builder(context) with logging on. They then load the URL into the ImageView. One path falls back to R.color.colorApp on error and the other to R.drawable.avatar. Every call builds a new Picasso, and each instance carries its own memory cache and dispatcher. Nothing is kept, so repeated loads get no caching and the instances pile up. The other versions already use Picasso.get(), which is shared.

I plan to hold a single static Picasso in the adapter, build it lazily the first time either API 24 path runs, and load through it from then on. The error placeholder stays on each load request, so the two paths can share one instance and still show their own fallback. I still need to check that both paths build the same client configuration, because whichever runs first decides the downloader for both. The OkHttp client and downloader are still built on each call even after the instance exists. That is wasted work but harmless, and I leave it for now to keep the change small. I should also update the doc comment on loadImage, which currently says a new client and Picasso are built on every call.

One concern is the static reference to something built from a Context. Picasso.Builder probably keeps only the application context, but I should confirm that so no Activity is leaked. These calls probably all run on the main thread from the adapter, so the unsynchronized null check should not race. A test should pin down that on API 24 repeated loads from both paths use one Picasso instance, that the right placeholder shows on failure, and that other API levels still go through Picasso.get().